The BannerSlider code and its auto-scroll helper use unclear local names such as pageCount2, launchedEffectBlock2 and a redundant pagerState2 alias. These make the infinite-loop and auto-advance logic hard to follow. Give these locals descriptive names and drop the needless alias. Behaviour must not change, so readers can understand the slider without tracing what each placeholder means.

In BannerSlider, pageCount2 holds the page count handed to HorizontalPager. It is Integer.MAX_VALUE when infiniteLoop is on, otherwise pageCount. launchedEffectBlock2 is the remembered suspend block, keyed on pagerState, that LaunchedEffect runs whenever counter.intValue changes. The "2" suffixes say nothing about what the values are. I'm renaming them to pagerPageCount and autoScrollBlock so each name says what it holds. Both are locals, so only their own uses need updating: the positional argument to HorizontalPager and the block argument to LaunchedEffect.

In AutoScroll, pagerState2 is just a copy of the pagerState parameter. I'll use the parameter directly for currentPage, pageCount and animateScrollToPage. That function still waits 3000 ms, computes the next page with mod so the last page wraps to 0, scrolls, and writes the target into the counter to restart the effect.

This is purely a rename. Remember keys, effect keys and the scroll logic stay exactly as they are, so existing tests should pass unchanged. If any test is needed, it would check that the auto-scroll still wraps from the last page to 0.